Pace coloring on tracks is wrong for short or quick segments. Speeds come out distorted for durations that are not whole seconds, and segments shorter than a second can even yield infinite speeds. When every segment has the same speed, the pace percentage becomes NaN. Speeds should use the exact duration, and a track with no speed variation should still get a sensible, finite pace value.

Right now every speed calculation divides `totalTimeInMillis` by the integer `1000`. Assuming `totalTimeInMillis` is an integer type, as the integer division suggests, that truncates to whole seconds. A 1.9 s segment is treated as 1 s. A segment between 1 and 999 ms passes the `> 0` guard but becomes 0 seconds. In the `speed` property that divides a float by zero and gives Infinity. In the min/max pass it gives an infinite Double, which then poisons `maxSpeed` and `speedSpread` for the whole track. Switching the divisors to `1000f` and `1000.0` keeps fractional seconds, and the existing `> 0` guard then guarantees a positive, finite denominator. I keep each literal's type matched to its context, Float in the property and Double in the normalization, rather than converting the whole calculation.

The second problem is normalization. When all timed segments share one speed, or only one segment has a time, `speedSpread` is zero and `(speed - minSpeed) / speedSpread` is 0/0, which is NaN. That NaN then goes into `getPaceColor`. I guard it so that a non-positive spread yields 0.0, the same value used for segments without time. Tests should cover a sub-second segment, a fractional-second duration, and a uniform-speed track, and check that each gives a finite pace value.